Opening an evidence image in the report detail screen goes through an image-viewer chain built from unclear names such as o0000oo_2, Oooo0OO and Oooo0o0. Nobody can tell what each step does, and changing the viewer setup is risky. The call should read plainly and keep the same behaviour: centre-crop, whole list, tapped index. The other viewer call sites should match.

Today each evidence thumbnail in ReportDetailActivity loads its image through ImageLoader2 and sets a click listener. The listener runs a chain on the viewer library: it starts with o0000oo_2.Oooo0oO(this@ReportDetailActivity). It then applies a CENTER_CROP scale type with true, calls Oooo0(), and passes detailBean.imgs cast to ArrayList<String> with ContentType.IMAGE. Last, it sets the starting index and calls Oooo0o0(). The names carry no meaning, so the only way to follow the chain is to guess from the arguments. Every other viewer call site in the app uses a chain of the same unclear names, so they all share this problem.

I plan to switch to the library's readable builder: OpenImage.with, setSrcImageViewScaleType, setNoneClickView, setImageUrlList, setClickPosition, show. The call order and arguments stay exactly the same, so the viewer still opens on the tapped index with the whole list. The same mapping goes in the other files. Where a single image is shown, Oooo000 maps to setImageUrl. The unchecked cast of imgs stays as it is. A manual check should confirm that tapping the nth thumbnail opens the viewer at image n.